The view binding classes across the app's modules look up child views through several different helper classes. Each module brings its own ViewFinder from a different package, and the method is named find, findView or findChildViewById depending on the module. The binding for layout_speed_test_history is one of these. All bindings should use the standard AndroidX view binding lookup, so that the bindings are consistent and do not depend on scattered ad hoc helpers.

Right now LayoutSpeedTestHistoryBinding imports ViewFinder from the viewutils package and calls ViewFinder.find(rootView, id) for btnRunTest, layoutNoTests, recyclerSpeedTestHistory, txtNoTestsCopy and txtNoTestsTitle. Each lookup sits inside the missingId block. If a result is null, the code breaks out with id still holding the failing view's id. Sibling bindings in other modules do the same job through other ViewFinder classes in j3, viewlookup and viewutil, with different method names. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own routine for this. So I'm swapping the import and each call, and keeping the generic return type so the typed assignments still compile without casts.

The lookup order and the break-on-null structure stay exactly as they are. That matters because the comment says the order decides which id is reported when several views are missing. One edge case still needs a check: findChildViewById may not behave quite like the old ViewFinder.find. It could search only direct children, or it could search the whole subtree. The layoutNoTests container likely holds the text views, so I need to confirm they are still found. The same swap goes into ViewNoTestsBinding, LayoutRunTestBinding, LayoutTestConditionsBinding, LayoutDataLimitsBinding, LayoutSchedulerConfigBinding and the rest. The affected modules also need the viewbinding dependency available. A test should inflate the layout and bind it successfully. It should also check that removing a view produces the message naming the first missing id in lookup order.